The navigation helpers in ProfileFragment that open the skills multi-select screen and the single-option picker carry redundant array casts where they turn option lists into KeyName arrays. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly, with the same navigation behaviour, null handling and bundle contents.

When these helpers build the navigation bundle, they turn the option lists into arrays with list.toArray(new KeyName[0]) and then cast the result to KeyName[]. If list and list2 are typed as lists of KeyName, the generic toArray(T[]) overload already returns KeyName[], so the cast does nothing and only clutters the line. I still need to check the parameter types. If they are raw lists, dropping the cast will not compile, and the fix is to type the parameters, not to keep the cast. I am keeping the null checks as they are. A null list still gives a null array, not an empty one, which the existing comments describe and the option picker must cope with for argOptions.

Behaviour does not change. The same keys, argResultKey, argOptions and argSelectedOptions, go into bundleOf, and navigate still targets multiSelectFragment or selectOptionFragment. A test should pin down three things: a three-element list gives a three-element KeyName array, a null list gives a null array, and the element order stays the same.